Single sign-on redirect currently begins from a ready-made address handed in by the login screen, so the caller has to know the identity provider's address before SSO can start. The redirect screen should instead accept the email the user typed and hand that to the SSO flow. That way, the provider can be worked out from the user's email rather than supplied by every caller.

SsoRedirectActivity gets its input through statics, because an Intent cannot carry the Callback. start() stores pendingUrl and pendingCallback. onCreate copies them into fields and clears the statics, so a later recreation sees nulls and finishes at once. Once resumed, it calls SsoManager.launchSso(this, url, ...) if both values are present, and marks launched if that call returns true. What travels through this path is a URL. The SSO flow probably now wants to resolve the provider from the email itself, so launchSso's second argument becomes an email. This screen should just carry the email and not build or know any address.

The fix is a plain rename through the same handoff. pendingUrl becomes pendingEmail, the url field becomes email, start() takes an email, and the null guard checks email before launching. The take-then-clear step in onCreate and the launched/finish handling stay exactly as they are, so the behaviour on recreation does not change. Every caller of start() still needs a look to make sure it passes the entered email and not an address, and launchSso's signature and parameter meaning have to match. A test should check three things: start() with an email makes launchSso receive that same email; a recreated instance finishes without launching; and a null email finishes and calls the callback instead of launching.